The "take payment" order list misbehaves in several ways. If the adapter triggers a refresh after the user has paged down, the list clears and then shows only a later page instead of starting over from page one. When the fragment's view is rebuilt, the list can come back empty. If the server returns a non-zero key, the pull-to-refresh or load-more spinner keeps spinning. Overlapping requests, such as a resume while an earlier fetch is still in flight, can append stale or duplicate results. The list should always show the latest page-one data consistently, and the spinners should always stop.

The adapter's refresh callback, shuaxin(), clears the list and calls getData() but leaves page_num alone. Its own doc comment says it reloads whichever page was last requested, so after paging down the user sees page N on its own. onResume does reset page_num to 1, so shuaxin() should do the same and the comment should change to match. onResume also clears list without telling the adapter, which leaves the RecyclerView holding a dataset that changed underneath it until the response arrives. I'll notify the adapter right after the clear when one exists. Likewise, onCreateView sets a fresh layout manager on rv_list but only attaches the adapter later, inside the success path. A recreated view therefore shows nothing until the next response, so I'll reattach an existing adapter there.

In onSuccess, only key 0 is handled. Any other key returns silently and never stops rl_modulename_refresh. Adding an else branch that calls endRefreshing() and endLoadingMore() fixes the stuck spinner and leaves list untouched. I haven't checked whether onError already ends the refresh; that still needs a look.

For overlapping requests, onResume and shuaxin() both clear and refetch, and a slow earlier response can land after a newer one and append its rows. Cancelling the okhttp call would need a handle I'm not sure MyOkHttp exposes. A simpler fix is a monotonically increasing counter captured as a final local per call, with responses dropped unless they match the latest value. The catch is that a dropped response never ends the refresh, but the newer request's own response handles that.

Tests should check three things. Calling shuaxin() after paging sends page_num=1. A non-zero key stops both spinners. When two responses arrive out of order, only the latest one populates the list.